When a feed post header is reused for a different post before the view detaches, it misbehaves. Tapping the user name or header can fire navigation for every post the header has shown, not just the current one. A brand post can open details using a liked or unliked copy of an earlier post. Brand headers can keep showing a stale relationship label left over from a user post. The header should act only on the post it currently displays, start with no leftover state, and hide the relationship for brand posts as it already does for ads.

Today `onViewAttached` subscribes to `view.initsWith()`. Every emission renders the header and then registers fresh subscriptions to `view.userNameClicks()`, `eventBus.observeUserEvents()` and `view.headerClicks()` through `subscribeUntilDetached`. None of these is torn down until detach, and the existing comment says so: repeated emissions stack up handlers. So after a second emission, one user-name tap runs the handler captured for the first post and the one for the second. That can open two profiles, or a profile plus post details. The same goes for header taps. `updatedPost` is also never reset, and the comment says as much. A brand post's user-name handler reads `updatedPost ?: post`, so it can open details for a post from an earlier bind.

The simplest fix that keeps the structure is an `initGeneration` counter in the presenter. Each emission increments it and captures the value locally. Every inner handler first checks that its captured generation still equals the current one and returns early otherwise. Cancelling the earlier subscriptions would be cleaner. It would need either the disposables that `subscribeUntilDetached` hands back, if it returns any (I still need to check), or a rework of the flow into a switch-style operator. Either is a larger change to this presenter's pattern. The counter silences the stale handlers, but they stay registered until detach. That is a small, bounded cost per rebind, and I should not describe it as cancellation in the comments.

At the start of each emission I also set `updatedPost = null` and reword the event-bus comment to say it is cleared when a new post is initialised. The existing post-id match on like and unlike events stays in place. With the generation guard, an old subscription cannot overwrite `updatedPost` either, even if an event arrives for the earlier post's id. The header-click handler uses the emitted `clickedPost` rather than `updatedPost`. It still needs the guard, because otherwise each stacked copy would act on the same click.

Separately, `renderBrandHeader` is shared by brand and long-form brand posts. Its doc says it leaves the relationship untouched, unlike the user and ad branches. On a reused view that means a relationship shown for a user post can survive into a brand post. I'll call `hideRelationship(view)` there, alongside the avatar, title and subtitle, and update the doc to say it hides the relationship like the ad branch.

Tests should emit `initsWith` twice with different posts, then fire one user-name click and one header click. Each should produce exactly one navigation, targeting the second post. A like event for the second post followed by a rebind to a brand post should open the brand post itself in details, not the liked copy. A user post followed by a brand post should leave the relationship hidden. A single emission should still behave as it did before for each post type and `userNameLinksTo` value.